The DMT daily report screen has three problems. If a date is missing or cannot be parsed when the user applies a range, nothing happens and the user gets no explanation. When the user picks several ranges quickly, a slow response for an older range can arrive late and overwrite the figures for the range they last chose. The transaction count is shown with three decimals (for example "12.000") even though it is a whole number. The report needs to give feedback on a bad date, show only the latest range's data, and show the count as an integer.

Right now a ParseException in the date handling is only printed with printStackTrace, so the user sees no reaction. I'll add a short toast, "Please select both dates", in that catch block. That fits the most likely cause, an unselected date, and matches the toast style already used for "Internet Error". Beyond the toast, the failure path stays as it is.

For the stale-response problem, the API call passes `this` as the listener. Every response, whether current or outdated, ends up in onAPICallCompleteListner and fills whatever list dmtDailyEarnModel points to at that moment. Cancelling earlier calls would need support from AppApiCalls, and I haven't checked whether it has any. I can avoid that question by capturing dmtDailyEarnModel when the request starts and wrapping the callback in an anonymous listener. The wrapper forwards to the fragment's handler only if the captured list is still the same instance (compared by reference). This only works if the code that starts a new range assigns a fresh list to dmtDailyEarnModel rather than clearing the existing one. I still need to confirm that before relying on it. A test should fire two ranges, deliver the older response last, and assert that it is ignored.

The count `cnt` is currently formatted with "%.3f". I'll display it as cnt.toDouble().toLong() so that "12" and "12.0" both show as "12". The existing "null" → "0" branch stays as it is, and the amount fields keep three decimals. Tests should cover a null count, an integer string, and a decimal string.